The stream cleanup in FileUtil's zip extraction, and likewise in UpdateUtil's download code, is hand-written nested try/catch noise. Closing should be quiet, null-tolerant and consistent across both files. That makes the finally blocks short and readable and keeps cleanup behaviour uniform.

In FileUtil's unzip routine, the finally block closes fOut inside its own try/catch with a null check. It then closes either inZip or, when inZip is null, the raw inputStream, and prints the stack trace of any IOException. UpdateUtil has the same pattern for fos and is. The xutils library already on the classpath offers IOUtil.closeQuietly, so I'll import org.xutils.common.util.IOUtil in both files and replace each block with one call per stream. I'm not writing a local helper or switching to try-with-resources, which would mean restructuring how the streams are opened.

Two behaviours need care. First, the existing else branch closes inputStream with no null check. closeQuietly probably tolerates null, which makes that case quieter, but I should confirm it. Second, a failed close is no longer printed, probably silently ignored, which is fine since the method's return value doesn't depend on it. Closing fOut before the input stream keeps the current order. A test should check that after extraction, successful or failed, both streams are closed and nothing throws from the finally block.